In UnderlineView, the private helper that refreshes the text colour and underline visibility is named with a typo, "unpateView". That makes the class harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

UnderlineView has one private helper that applies the selected state. When isSelected is true, it sets tv_content's text colour to the sq_h5_sdk_orange resource and makes view_underline visible. It is called in two places: at the end of initialisation, after both tv_content and view_underline are looked up, and from the setSelected override after the flag is stored. Its name, unpateView, is a misspelling of "update", and that is the whole problem. I am renaming it to updateView and changing both call sites in this file.

Because the method is private, nothing outside the class can refer to it, so the rename stays within this file. The call order stays the same: the init call still has to run after both lookups, as the existing comment says. A test could check that setSelected(true) turns the text orange and shows the underline, as it did before.